In the receiving screen's position popup, a position selected before typing a search is lost. Only the positions picked after the search get received on. Every selected position should be kept across a search, so the saved receipt shows all of them with the right piece counts.

Today each reply in case 1 replaces mData with the server's list. A search reply therefore throws away the beans whose isShow flag the user set earlier, and the adapter gets fresh ones. The popup's tap handler also indexes mData directly. After a search, mData holds only the filtered list, so A-01, picked before searching "02", no longer counts as selected on confirm. I keep mData as the full depot list from the first reply, which carries no search text. I add mShownData for what the adapter displays. On later replies I swap each shown bean for the mData bean with the same getId(), so the selection state lives on one shared object per position.

Merging by id is simpler than copying isShow flags back and forth. Taps now flip mShownData entries. mPosition must become the index in mData, not the adapter position, so confirm still drops the right entry on a deselect. When the popup is created, mShownData starts out as mData. The test selects A-01, searches "02", selects A-02, and enters 10 and 20 pieces. It then checks that the detail row shows 2 positions and 30 pieces in total.